The download task test claims to cover two things: following redirects, and giving up after ten retries. The second half fixes an exact retry policy: eleven requests to a failing URL and an error starting with "500". We want the test to cover redirect following only.

The test downloads a 150 KB file from /old.apk. It checks that the server saw the redirected range requests in order, ending on /game.apk, and that the saved file matches the server data byte for byte. It then clears the request log and resumes a second DownloadTask against /broken.apk. It waits up to ten seconds for the failing listener and asserts the error message starts with "500" and that exactly eleven requests arrived. That tail ties the test to one retry count and one error text, which are details of how failures are handled rather than of redirects. It probably also makes the test slower and more fragile when that handling is tuned.

I could loosen the tail to "at least one request", but that would still bind the redirect test to failure behaviour it isn't named for. Instead I'll drop the tail and rename the method to followsRedirects. I'll keep the request-sequence and file-content assertions unchanged, since they capture the redirect behaviour that matters. After the cut, assertTrue and TimeUnit may no longer be used in this file, so I need to check the imports.